The settings screen passes plain snapshots of the signed-in user and the theme mode, plus one setter callback per dialog, into its list body. The content that shows the grouped rows, which already exists, expects the live state holders instead, so the two do not line up. The screen should render through that content so rows read current values on their own and can open the logout, email, language and delete-account dialogs directly.

Right now `ArxivSettingPage` keeps its four dialog flags as delegated `var`s and hands `ArxivSettingPageBody` the user value, the theme mode value from `collectAsState().value`, and four lambdas that set the flags, with padding last. The content composable in the other file, `ArxivSettingPageContent`, takes padding first, a `State<ArxivUser?>`, the theme mode as a `State`, and the dialog flags as holders. The rows it builds read `themeModeState.value` and set `showEmailDialog.value = true` themselves. It also keys the stored email on the email dialog flag, so a saved address appears once the dialog closes. That only works if the rows get the actual `MutableState`s and not setter callbacks. So I keep each `mutableStateOf(false)` in a named `val` holder, and still delegate the existing `var`s to those holders so the dialog code further down keeps working. I pass the user and theme states through without reading them. Reads then happen inside the list items, not at the top of the page.

`ArxivSettingPageContent` has to become `internal` so the page can call it. The old `ArxivSettingPageBody` is probably left unused and needs a look. `itemsToShow` still keys on `user.value`, so the delete-account row still depends on sign-in. A test should check that tapping each row opens its dialog, that the dialogs close from the page's own code, and that the email subtitle updates after saving.